Anything outside the launcher's model that needs to show a preview of the home screen, such as the first page's apps in reading order, has no way to get at them today. Make the launcher's stored workspace screens and app items readable from within the launcher package, so such previews can be built.

Today LauncherModel keeps loadScreens and loadItems private static. loadScreens queries the WorkspaceScreens content URI for "_id", sorted by "screenRank". loadItems queries Favorites for the id, title, intent, container, screen, and cell position, filtered by itemType. Only the model itself can use them. I want LauncherProvider to offer a static helper that returns the apps of the first home page. It would take the first screen id, sort the items by cellY and then cellX, and keep the desktop items on that screen that have a component. Writing those queries a second time would mean two copies of the column lists and selections that could drift apart, so I am reusing them.

I am dropping private and making them package-private rather than public, because the provider lives in the same package and nothing further out needs them. The provider has to cope with an empty screen list by returning early. A test should check that only first-screen desktop items come back, and that they come back in row-then-column order.